The DataQuery tests still require that a DataQuery.Result survives a Jackson write-and-read round trip. We no longer want to promise that to users, and the test keeps a Jackson dependency in this test class for no other reason. The suite should check only the query behaviour we intend to support, so that clean-up elsewhere is not blocked by a test of a guarantee we are dropping.

Right now DataQueryTest has a test, resultIsReadBackByJackson. It builds a DataQuery.Result holding a count of 2L and one Person, writes it with a plain ObjectMapper, and reads it back through a TypeReference. It then asserts that the copy equals the original and that map(Person::getName) yields "Ann". That is the only use of TypeReference and ObjectMapper in the file. Because of it, the test depends on Result staying Jackson-readable. This is probably tied to shrinking the library's surface, since the other test classes are also losing checks on helpers such as Maps.zip, Streams.iterate and CounterIdGenerator.

I am deleting the test outright rather than rewriting it against some other serializer. Keeping any round-trip check would still imply a guarantee we are dropping. The two Jackson imports go with it so the file does not need Jackson on its classpath. The parse-error assertions just before it stay as they are, so the class only ends at a new point. The remaining tests cover parsing and the query itself, and still need to pass. Whether anything outside the tests relies on Result being Jackson-readable still needs a look.